The news feed view model no longer matches the shared APIs it uses. The error-content helper has a new name, the network check is now a call, the alert-dialog builder takes a receiver-style block, and the old flow-collecting helper is gone. The screen needs to build again and behave as before. Online, a purchase tap opens the receipt; offline, it shows a network error dialog; and feed updates are still collected and tied to the view model's lifecycle.

Right now `onPurchaseButtonClicked` reads `networkStatusChecker.isConnected` as a property. The dialog content is built through a lambda that takes an explicit `builder` argument and calls `builder.withError(NetworkException())`. `subscribeToNewsFeedUpdates` passes the `onEach` chain to `collectOnInactive`. Each of these now disagrees with the shared code, so I am updating the call sites rather than adding shims. The check becomes `isConnected()`. The builder block uses its receiver directly. The flow chain gets `.disposeOnInactive()` called on it. That last call is probably the same primitive the new `collectWhileActive` and `plusAssign` helpers in `BlobViewModel` wrap. Whether this class can reach those helpers still needs a look, so I am calling the primitive directly. I am importing `applyErrorContent` under the alias `withError` so the call site keeps reading the same and the rename stays local. The extra parentheses around the chain are left over from the old call and only need tidying.

Behaviour should not change. The offline branch still launches inside `launchOnInactive` and passes the content to `dialogManager.showSimpleDialog`. The online branch still navigates with `openReceipt(receiptId)`. Tests should cover three things. First, a disconnected checker yields one simple dialog carrying the network error content and no navigation. Second, a connected checker navigates with the given receipt id. Third, feed emissions still update the items and call `scrollListener`, and collection stops when the view model goes inactive.